The filter screen's UI state names its picker list type and default factory with unclear short identifiers (k_2, n3_2), which are also used loosely elsewhere for unrelated types. I want these references to point at the real Compose snapshot types so the state stays readable and type-checks correctly.

FilterUiState declares filterPickers as k_2<SelectedFilter>, imported from the snapshots package, with a default from n3_2.f() in package y0. The names say nothing about what they are. Elsewhere, k_2 is also used as a joda-time type, so the short name is ambiguous across the codebase. From the field's role, the package, and how sibling states use these types, the list is probably a SnapshotStateList and the helper the SnapshotStateKt factory in androidx.compose.runtime. I am swapping both imports and the field type to those names and leaving the default's call shape, f(), and every other field as they are.

The same swap goes through the sibling states, PriceChartUiState, RecordSelectionState and RecordState, and through the presenters and view models that use n3_2, y3_2 and the Rx short names. Otherwise mixed references fail to resolve. A build, plus a check that a default FilterUiState starts with an empty filterPickers list, should pin it down.